The tabs fragment's lookups of its tab bar container, tab layout, view pager, tab indicator and divider use view IDs that no longer match the layout, whose IDs have been renamed to a snake_case scheme. Left as is, the views are not found, which breaks tab setup and night-mode styling. The fragment should find these views under the layout's current IDs.

BaseTabsFragment resolves its views by ID in two places. In onViewCreated it fills tabLayout, viewPager, tabIndicator and divider through findViewById. In onNightModeChanged it looks up the tab bar container and, when that is non-null, sets its background to R.color.backgroundColor. All of these use camelCase IDs (tabLayout, viewPager, tabIndicator, dividerView, tabBarContainer). The layout now uses fragment_tab_layout, fragment_view_pager, fragment_tab_indicator, divider_line and fragment_tab_container, so I need to point each lookup at the new name.

The fix is only to change the references, not to add aliases in the layout, so there is one naming scheme. The null check on the container in onNightModeChanged hides a wrong ID there, because the background just stops updating with no error. The other fields would probably fail later when they are used. I should search the project for any other code that still uses the old IDs, since it would also fail to find its views. A test should inflate the fragment and check that all four fields are non-null, and that a night-mode change updates the container's background.